Several screens have leftover statements that read values or create objects and then do nothing with them. Examples are the preference reads in onResume, the bare getWindow() calls and a message string built in two steps. This dead code should go so the screens are easier to read, and behaviour must not change.

In HiddenTalent's onResume, the "count" preference is read, and if it is at most 6, "firstvisit" is read and the result thrown away. That block has no effect. The same pattern appears in the onResume of the other fragments. In the rate-us dialog setup, dialogD.getWindow() is called and its return value is discarded. The share handler starts msg11 as an empty string and then appends to it, which is the same as assigning the concatenation directly.

I am deleting these statements rather than guessing what they were meant to do, such as a first-visit prompt. A comment already says the onResume block has no effect, and adding behaviour is outside this cleanup. SharedPreferences.getInt has no side effect a caller depends on, and getWindow() returns the window without changing it. requestWindowFeature still comes before setContentView. Checks should confirm that the shared text is identical and the rate dialog shows as before.